Admin payment schedules cannot be built straight from a database query row. Wherever a schedule is loaded, each field has to be copied out of the result by hand, and that code breaks as soon as a query selects a different set or order of columns. We want a payment schedule bean that can be filled from a row plus the criteria that produced it. It should pick up every schedule column the query selected, wherever it sits, and leave unselected fields at their defaults. This would match how the customer tag, wish list and attribute beans are being loaded.

Today AdminPaymentSchedule is a plain serializable bean with fields such as id, name, description, timeUnit, timeLength, dayOfMonth, numPayments, numTrialPayments, custom1 to custom5 and dateAdded, plus getters like getId. Nothing in it knows about a Village Record or a KKCriteria. Any code that reads schedules from kk_payment_schedule has to map columns to fields itself. That mapping usually assumes fixed positions, so it is fragile whenever a caller selects only some columns or adds joins.

I'll add a constructor taking a Record and the KKCriteria the row was selected with. For each BaseKkPaymentSchedulePeer column constant I ask the criteria for its index. If it is selected, I read that position from the record with the matching converter: asInt for the numeric fields, asString for the text ones, asUtilDate for DATE_ADDED. I could hard-code the column order, or go through the generated om object and copy from it. The first ties the bean to one select list. The second adds an extra object per row. Asking the criteria keeps the bean correct for any subset or order of columns, and it mirrors the constructors going into AdminCustomerTag, AdminWishList and AdminProdAttrDesc, so all of them read the same way.

The guard is a strict greater-than-zero test. I'm relying on indexOf returning a positive, probably one-based, position when a column is selected and zero or less when it isn't, which matches Record's one-based access. That needs confirming against KKCriteria before I lean on it. An unselected column leaves its field at the Java default. Nullable columns deserve a look. I don't guard DATE_ADDED with isNull here, unlike the Calendar fields in the wish list, because assigning the date directly doesn't need to build anything from it. Still, I should check what asUtilDate and asInt return for SQL NULL. The constructor declares DataSetException, so conversion failures reach the caller rather than being swallowed. Existing constructors stay, so current callers are unaffected.

Beyond the imports for KKCriteria, BaseKkPaymentSchedulePeer, DataSetException and Record, the code that loads schedules should probably move to this constructor, and that needs checking call by call. A test should build a criteria selecting every schedule column and confirm each field lands correctly. It should also select the columns in a shuffled order, and select only a subset while checking that the other fields keep their defaults. One more case is worth covering: a null date_added, to pin down how a missing value is handled.